The data-binding implementation classes match variables and send change notifications by bare integers such as 20, 25 and 19. These numbers silently go stale if the project's binding id table is renumbered. The ids should follow that table so that setVariable and change notifications stay correct.

In FragmentPhotoPickerBindingImpl, setVariable compares variableId against the literals 20 and 25 to choose between setPage and setViewModel. Any other id returns false. setPage then calls notifyPropertyChanged(20). A comment also spells out that 20 is page and 25 is viewModel. The code depends on those values being exactly what the generated BR class assigns. If a binding variable is added or renamed anywhere in the module, the numbering can shift. Then a page could be routed into setViewModel, or the wrong property notified, with no compile error.

I'll import the module's BR class and use BR.page and BR.viewModel wherever the numbers appear. This is better than checking or updating the numbers, because a constant follows the table automatically. The sibling Impl classes need the same treatment: ItemDialog, ItemEarthquake, ItemRefuge (which also uses BR.onItemClickListener), FragmentHome, FragmentBuzz (whose LiveData check becomes BR._all), FragmentSos and FragmentEarthQuakeInfo. The comments that still quote 20 and 25 should probably be reworded. A test should pin that setVariable with BR.page and BR.viewModel returns true, and that an unknown id returns false.